The screen that lists every PDF on the device does not build cleanly. It leans on helper types with unclear names: an untyped result-registry handle, a bare `s(...)` registration call, home-made permission and start-activity contracts, and custom view-lookup and context utilities. Some of its imports point at packages that have since moved. The layout manager is also constructed with an orientation constant where a context is expected. The activity should compile against the standard AndroidX APIs and keep its behaviour: the storage permission flow, a vertical PDF list, and live search filtering.

Right now `AllPdfListActivity` keeps its two launchers as `ActivityResultRegistry$a`. In the constructor it registers them through a method called `s`, passing `RequestPermissionContract` and `StartActivityContract`, and casts whatever comes back. In `onCreate` it runs a long nested chain of `ViewFinder.findChildViewById` calls. `missingId` tracks the id of the view currently being looked up, so a missing view falls through to the exception for that id. Colours and permission checks go through `ContextUtils`. None of these names says what it does, and nothing here gives the compiler real types to check.

The lowest-risk fix is to map each helper onto the AndroidX API it stands for. `permissionLauncher` becomes an `ActivityResultLauncher<String>` and `manageStorageLauncher` becomes an `ActivityResultLauncher<Intent>`. Both are created with `registerForActivityResult` using `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. With typed launchers the casts go away. I keep both registrations in the constructor, as the comment says, because registration has to happen before the activity starts. `AllPdfListPermissionCallback` and `CallbackHandler(this, 1)` stay the callbacks. View lookups move to `ViewBindings.findChildViewById`. Colour and permission calls move to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, and the `!= 0` comparison still means "not granted". I could wrap these again in project utilities, but that would only bring back the same opacity, so I use the library calls directly.

One real bug rides along with this. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where a `Context` is required, so it cannot compile. `new LinearLayoutManager(this)` gives the default vertical orientation, which is what the list needs, so I use that.

Several call sites depend on other code and need checking as I go. `ActionClickListener` now lives under `app.dialog`, and `PdfFileModel` under `com.soltavo.pdfreadereditor.app.model`, so those imports change. The browse-backup and bookmark screens and the cloud-backup activity get the same treatment in parallel: `ViewBindings`, `ContextCompat`, typed launchers, and the moved `ActionClickListener`. The pre-Android-11 permission branch calls `requestStoragePermission(permissionLauncher)`. I switch it to `showPermissionDialog(permissionLauncher)`, which I expect is the base-class method on `PdfListActivity`, but I need to confirm that it exists and accepts an `ActivityResultLauncher<String>`. The search watcher is attached through `binding.actSearch` today. The binding seems to expose that field as `searchEditText`, so I need to check `ActivityAllPdfListBinding` before relying on the name. I also need to add the `android.content.Intent` import for the launcher's type argument.

Some things stay exactly as they are: the order of the lookups, the `missingId` bookkeeping, the cast of the root to `LinearLayout`, the status-bar flag and white colour, and `binding.llCancelSearch`'s `ActionClickListener(this, 2)`. That way the failure behaviour and the look of the screen do not drift. The Android 11 and above branch, which decides between the manage-storage flow and `refreshList(true)`, is also left alone.

For verification, the activity first has to compile. After that, a test should pin down three things. On a device below Android 11 without write permission, opening the screen should launch the permission request, and with permission granted it should refresh the list straight away. The recycler should lay items out vertically with `PdfListAdapter2` attached. Typing in the search field should reach `AllPdfSearchWatcher`, and the cancel-search control should still respond.